The LeLan channel bridge mislabels or drops most of the events the LeLan SDK sends. Logging in, registering and paying all produce JSON whose keys hold the wrong values: the account field carries a message string and the pay report claims a price and product. Switching accounts, logging out and confirming exit from the LeLan dialog do nothing at all, so the game never learns of them. Each LeLan callback should reach the game through the normal TaldaLia paths, with every field under a key that matches what LeLan actually passed.

The anonymous ILeLanSDKListener in LeLanSDKTransfer is the only place LeLan events enter our SDK. Today `exit`, `onResult`, `onSwitchLoginSuccess` and `onLogout` have empty bodies. The other three callbacks do work, but their parameter names look wrong. `onPaySuccess(message, drawId, type, uid)` stores them as orderId, price, productId and productName, and an existing comment already admits the names don't match the keys. `onLoginSuccess(type, message, timeStamp, tick, account, gender)` puts `message` under "account" and `account` under "account_name". `onRegisterSuccess` puts its first string under "type".

The cause is that the parameter names were never aligned with the listener's actual argument order, and the JSON keys followed the bad names. As I read the listener, login delivers (code, msg, uid, token, userName, timeStamp). Pay success delivers (orderId, code, msg, extra). Register and switch-login both deliver a username and password after the code, and switch-login adds a timestamp. So the fix starts with renaming the parameters to those meanings. After that, every key maps to the right value. For login, uid goes to "account", token to "tick", userName to "account_name", and timeStamp keeps its "ts" key. For pay, I'll drop the invented price and product fields and emit orderId, code, msg and extra as they come. Those fields never existed in the callback, so a reader of `adPayDataReoprt` was getting junk anyway. That consumer probably still needs a look. Register loses the "type" key and takes uid from username. I won't put the password into any JSON or log line, because nothing downstream needs it.

The empty callbacks should go to existing SDK entry points rather than new ad-hoc handling. Logout calls `TaldaLiaSDK.onLogout()`. Switch-login builds the same "account"/"ts" shape as login and passes it to `onSwitchAccount`, so both flows keep one schema. Pay success keeps the ad report and also fires `onResult(10, info)`, so the game gets a pay-success result and not only the analytics report. `onResult` just gets logged for now, since I don't know which codes LeLan sends there.

Exit needs a change outside this file. `TaldaLiaPlatform.exitSDK` hands off to `TaldaLiaUser.exit()` when "exit" is supported, and in that branch the game's `TaldaLiaExitListener` is never called. So the platform has to keep the listener from `exitSDK` and expose a method the plugin calls once the player confirms. I'll name it `onGameExit` and have it skip a null listener, to match the existing non-exit branch. LeLan's `exit` callback then calls `TaldaLiaPlatform.getInstance().onGameExit()`. One caveat: if LeLan fires `exit` without a prior `exitSDK`, nothing happens. That is acceptable.

Edge cases: in login and switch-login the result is delivered only if every `put` succeeds, which keeps a half-filled payload away from the game. The pay JSON is built in its own try block and is reported even if a put throws, as before. The log lines for pay now print the whole JSON object instead of concatenated labels. The import of TaldaLiaPlatform is new here.

A test should drive the listener with distinct values in each argument slot. It should then check three things. Login JSON has the uid under "account", the token under "tick" and the userName under "account_name". Pay JSON has exactly orderId, code, msg and extra, and `onResult` is called with 10. Switch-login reaches `onSwitchAccount` with "account" and "ts". It should also check that logout reaches `onLogout`. Finally, after `exitSDK` with a listener, LeLan's `exit` should call that listener once. After an `exitSDK` with a null listener, nothing should throw.